The app-start test in AppStart launches SplashActivity as a launcher would, follows it to MainActivity and saves a PNG of the screen to target/screen.png. Right now it runs on a bare simulated device. There is no camera registered and no media store content, so MainActivity probably does not come up the way it does on a real phone. Writing the PNG can also fail when the target directory is missing.

The test should start on a device with a back camera and the project's stub media store. It should always be able to write its screenshot, so the saved image shows the real main screen.

The test builds SplashActivity with a MAIN/LAUNCHER intent and calls setup(). It reads the last permission request from the shadow activity, grants it and follows on to MainActivity. Then it draws the root view into a Bitmap and writes a PNG to target/screen.png through a FileOutputStream. Under Robolectric nothing registers a camera, so a camera lookup in MainActivity probably finds none. Any query against the media store finds no provider unless one is installed. The screen the test captures is then probably an empty or error state. The stubs package has a MediaStoreProvider with an install() method. I still need to check that it registers itself for the authority the app queries.

I'll set up the device before the splash activity is built, because whatever reads the camera or media store may run during setup(). I call MediaStoreProvider.install(), then build a Camera.CameraInfo with facing set to CAMERA_FACING_BACK and orientation 90. I register that with ShadowCamera.addCameraInfo at index 0. I keep this setup inside the test method rather than a @Before, since this class has only the one test. I also add a line to the class comment saying what device the test assumes.

For the file, I call mkdirs() on the output file's parent before opening the stream. That way a clean checkout with no target directory doesn't fail with FileNotFoundException, and mkdirs() does nothing harmful when the directory already exists. The test should still check that it ends up on MainActivity and that the PNG gets written.